The month-limit rollback screen still reads the tax number, org code and session object from AppContext.SessionManager. The sibling activities (month-limit adjustment, permissions maintenance, permission rollback) are moving to the AppContext.getClientConfig() accessor. The wanted outcome is that this screen takes its session data from the same client configuration as the others. It should also follow their naming and visibility conventions, so the activities stay consistent and keep building together. The rollback behaviour should not change: branch loading, period filtering by org code and the fallback submission.

Today the activity passes AppContext.SessionManager as the first argument to every InvoiceApi call: queryBranches, queryTaxDetailsByTaxNo and queryTaxDetailsByType. It also reads getTaxNo() and getOrgCode() from that same object. The period load keeps only the records whose getCode() equals the org code. submitFallback sends the tax number, the org code, the tax number again, the period name, the money, invoice_zm_bm and the selected code, then posts message 4. The other activities I am updating now use AppContext.getClientConfig() for the same values. They also import AppContext and ServiceResult from different packages (model and result instead of data and base). This file has to match them, or it drifts from the rest and probably stops resolving.

I will switch each SessionManager reference to getClientConfig() and keep the arguments in the same order. The org-code filter stays as it is. A record with a null code still throws inside the try, the same as before. I considered caching the config in a local once per method, but the neighbouring activities call the accessor inline. Keeping the same form here makes the activities easier to compare.

I will rename the progress field to progressDialog to match MonthLimitMoneyActivity, so every place in this file that shows or dismisses it needs a look and the same rename. showTypePopup and showMemberPopup lose private, as showDropdown and submitAllocation do elsewhere. That is probably so that a handler or listener class in the same package can call them, as MonthLimitHandler does for its activity. The import lines of this file still need checking against the new AppContext and ServiceResult packages. The handler and adapter this activity uses may reference the renamed field or the popup methods, so they need checking too.

A test should confirm three things. First, both queries receive the client config object and its tax number. Second, only periods whose code equals the config's org code reach competenceItems. Third, submitFallback forwards the tax number, org code, tax number, period name, money, invoice type code and member code in that order and then sends message 4. It should also confirm that a NumberFormatException during submission is still handled by the existing catch.